The toolbar base activity no longer compiles against the current signatures of its base activity, its helper interfaces and the platform. Drawer, search and nav-bar screens that extend it therefore cannot be built. It needs to build again with no change in behaviour. Back should still close an open drawer first, then an unlocked search card. Search screens that have their own activity should still launch it, with request code 1001 for TRACK searches. The nav bar should still be attached to the coordinator layout.

The activity reads `coordinatorLayout` as if it were never null and treats `isDrawerOpen` and `searchActivity` as properties. It calls `showKeyboard(searchView)` as a plain function and overrides `resetScroll` with a non-null target and `attachBaseContext` with a nullable `Context`. The declarations these rely on have probably moved on. The layout reference is now nullable, drawer state and the search activity class come from functions, and keyboard showing is an extension on `View`. The base `resetScroll` takes a nullable target, and the framework's `attachBaseContext` takes a non-null `Context`. Each of these mismatches is a compile error.

I want to match the current declarations rather than add shims that keep the old forms. Other activities are being moved the same way. The web-view activities change their `attachBaseContext` and `onCreateView` parameters to non-null, and the custom one assigns `scrollFlags` as a property, so one style should hold across the code base. For `coordinatorLayout` I assert non-null at the nav-bar setup call. It should be inflated by then, and failing loudly beats skipping the nav bar without notice. In `resetScroll` I have to keep the app-bar re-expansion from dereferencing a null target. The localization wrap in `attachBaseContext` stays as it is and now simply receives a non-null context.

Other `HasDrawer`, `HasSearchActivity` and `resetScroll` callers or overriders probably need the same treatment, and that still needs a check. A test should pin down the behaviour. Back with an open drawer should close only the drawer. A TRACK search from a `HasSearchActivity` screen should start the target activity for result 1001. A `HasNavBar` activity should get its nav bar set up without crashing.